The account screen's fragment is hard to read because its local variables have cryptic or ungrammatical names: "logined", "u" and "p" for the stored credentials, "sp" for preferences, "tsk", "err2" and "msgName". It also opens the "IPTV" preferences with a bare 0 for the mode. I want these renamed to say what they hold, and the mode written as its named Android constant, so the login check and error-reporting paths read clearly. Behavior must stay exactly the same, and the same cleanup should run across the other screens and parsers that share these habits.

Today needsLogin reads "login.login" and "login.pass" from system properties into u and p. If either is empty, it sets logined to false and then tries the "IPTV" shared preferences, opened with mode 0, for the "autoIn" boolean, with false as the default. It returns the negation. The result handler stores its message in err2. It gets either the localized error from AppUtils.getErrorMessage or the server_response_corr string, then passes it to showToast. onResume passes the simple class name, held in msgName, to AppUtils.trackScreen. The login refresh builds a LoginTask into tsk. None of these names says what the value is. "logined" also reads wrong, since the flag means the user is, or will be, logged in.

This is a pure rename, so I keep it local. I use loggedIn, login, password, prefs, task, message and screenName. I replace the literal 0 with Context.MODE_PRIVATE, which needs an import of android.content.Context. That constant equals 0, so the mode does not change. I leave the control flow alone even though needsLogin could be collapsed into a single expression. Restructuring the early default, the null check on prefs and the double negation would mix a logic change into a naming change and make the change harder to review.

The edge cases stay the same: either credential empty still falls back to "autoIn", and a null preferences object still leaves loggedIn false. The same pass goes through AccountActivity, which also opens "IPTV" with 0 and names it settingsout; EpgParser's parseEntry locals; ChannelsFragment's fragment and weekday variables; and Program's tStart field. Renaming that field also renames its public getter and setter, so every caller of getTStart and setTStart has to move with it. I still need to search the whole project for those callers.

A test should fix the behavior of needsLogin. Both properties set should return false whatever the preferences hold. An empty property with "autoIn" true should return false, and with it absent or false should return true. For the result handler, a LoginResponse with an error, and a null result, should each produce the matching toast text.